On the photo-capture screens, saving a photo sometimes fails because writing or resizing the image throws an error. When that happens nothing visible occurs: no path is recorded, the screen's callback never runs, and the user gets no feedback. They are left waiting or assume the photo was taken. When a save fails, the user should see a short message saying the file could not be saved ("文件保存失败"). A successful save should behave exactly as it does today.

SaveImageAsyncTask writes the bitmap to a temporary JPEG, resizes it into photoDir and stores the path under the DataCollect's key. On an IOException it logs through Logger.e and returns null. onPostExecute only acts when the result and its callback are both non-null, so a failed save looks the same as a task that had nothing to do. The failure is lost because the null return erases the difference between "failed" and "no work."

I could toast inside the catch block, but doInBackground runs off the UI thread, so the toast belongs in onPostExecute. Instead of returning null, the catch branch will clear input.fullPath and return the input. onPostExecute then checks TextUtils.isEmpty(result.fullPath). If the path is empty it shows the toast through ToastUtils with CytApplication.getContext(), since the task holds no activity reference I can rely on. Otherwise it calls callback.saved as it does now. The final return null after the try stays as it is, so that case still produces neither a callback nor a toast. I also need to update the class comment and the comment in the catch block.

There is one edge case. The toast only appears if the callback is non-null, because the existing guard stays in place. This matches the other screens gaining error toasts for their failures. A test should pin down two things. Forcing an IOException during resize must produce the toast and no saved() call. A normal save must still pass the full path to saved().